The warmup window helper names its time argument as if it were a warmup duration, yet it subtracts that value from the warmup end time. That only yields a meaningful result when the value is "now". The signature should say what callers must pass, so nobody supplies a length by mistake.

Today `computeWarmupWindow` passes `txState` and a `Long` called `warmupLength` to `dispatch`. The id check there uses an unclear modulus expression. When the transmitter is in session and in the `Warmup` state, it reads `warmupEndTime` and builds `WarmupWindow(epochTime, epochTime - warmupLength)`. Subtracting from an absolute end time only gives the time left if the value is the current time, so the name is wrong, not the arithmetic. I am renaming the parameter to `currentTime` in both the public function and the local in the dispatch branch, and leaving the computation as it is. Rewriting the math to fit a true duration would change behaviour for every caller.

Behaviour should stay the same. I still need to check each call site to confirm it really passes the current epoch time and not a duration; any that passes a duration is a real bug, and the rename brings it to light. Kotlin callers using the named argument `warmupLength =` need updating. Java callers compile unchanged. A test should pin down two things. First, for a warmup end time E and a current time T, the second field is E − T. Second, the result is null outside the warmup state.